Fragments that want the keyboard to resize the window each pull the adjust-method delegate from a different place under a different name. We want one shared delegate in the keyboard package that every fragment uses the same way, so the behaviour and the import stay consistent.

Today MyProfileEditFragment gets its KeyboardAdjustMethodChanger from fragmentKeyboardAdjustMethodDelegate, imported from a com.example package. CommentDetailFragment uses adjustMethodDelegate from fm.awa.liverpool.ui.common.keyboard. CommentsFragment calls FragmentAdjustMethodDelegate.adjustMethod. All three ask for KeyboardAdjustMethod.RESIZE and expose the same changer type. Three entry points for one job invite drift, and nobody can tell which one is canonical. The shared types KeyboardAdjustMethod and KeyboardAdjustMethodChanger already live in app.ui.keyboard, so the single delegate belongs there too.

My plan is to have all three fragments use delegate from app.ui.keyboard with RESIZE, and leave each property's type and name alone. I still need to check that this helper exists with that name and signature. I also need to check that it behaves like each old helper, in particular when it applies the mode and restores it in the fragment lifecycle. Once nothing references the old helpers, they can probably go. A test should pin down that the window is set to resize while the fragment is shown and that the previous mode comes back afterwards.